MediaItem, our parcelable download row, and several other classes route every null check through `g.b.b.d_2.a(...)`. That helper has an unclear name and three overloads that mean three different things, so readers can't tell whether a line checks a parameter, throws on a bad `!!`, or asserts an expression is non-null. Please make these checks use the standard Kotlin runtime null-check helpers. Behaviour must not change: a null parcel, a null string read from the parcel, and a null passed to a setter must all still throw, and valid parcels must round-trip as before.

In MediaItem, every null guard calls an overload of `g.b.b.d_2.a`, each followed by `throw null`. The overloads mean different things:

- A single string argument such as "parcel" or "<set-?>" marks a non-null parameter that arrived null. These appear in the Parcel constructor, `writeToParcel`, the creator's `createFromParcel` and the setters for caption, path, shortCode and url.
- The no-argument form fires when `parcel.readString()` returns null for shortCode, path, caption or url. The class comment promises those fields are never null, and this is what enforces it.
- Other files also use a two-argument form, an object plus a label such as "context!!", which asserts an expression is non-null.

Because all three share one opaque name, the intent of each check is hidden.

I'll import `kotlin.jvm.internal.Intrinsics` and map each overload by arity:

- The single-string form becomes `checkParameterIsNotNull(null, name)`, keeping the same name string. The value passed is literally null, matching the branch it sits in, so it still throws.
- The no-argument form becomes `throwNpe()`.
- The two-argument form becomes `checkExpressionValueIsNotNull`.

I'm keeping the `throw null` after each call. The compiler can't see that these helpers never return, so without it the branch would fall through and assign null to a field.

I considered another approach: rename the helper or add my own small null-check utility. That would add one more project-specific thing to learn, whereas the Kotlin intrinsics are already on the classpath and their names say what they do.

This isn't limited to MediaItem. BackPressReceiver, PostNotificationHandler, PostResultHandler, ShareLambda, ShareVideoLambda and ImageInfo need the same treatment with the same arity mapping. In ShareVideoLambda, the `checkExpressionValueIsNotNull(context, "context!!")` call runs after the context has already been null-checked, so it is effectively a no-op and stays that way. Further call sites elsewhere in the project still need a look before the old helper could be considered unused. I'm not deleting the helper as part of this.

Tests should pin down these cases:

- A MediaItem written to a Parcel and read back keeps id, shortCode, type, path, caption and url unchanged.
- A parcel holding a null string in any of the four text slots throws instead of producing an item with a null field.
- Each setter rejects null.
- `createFromParcel(null)` and the constructor with a null parcel both throw.

The same round-trip and null-url checks are worth having for ImageInfo, whose write order (width, height, url) must match its read order.